When an exported input file is imported back, its entity names carry the package prefix and trailing comment that an export writes, for example "MODEL S_1a2b::Drain # Secret:Drain". The import should strip this decoration so entities land in the project's groups under their own plain names, such as Drain. Cross-references between entities, like a process referring to its model, should still resolve.

The encrypted-import test writes a plain model header, "MODEL Drain", before encrypting it. That never exercises what an export actually produces: a header with a package prefix of the form S_…:: and a "# Secret:Drain" comment. Real exported files put those decorated names in front of the parser. The parser probably keeps the prefix as part of the entity name, or fails on it, so imported entities are not found under their own names. The export round trip in ExportersTest checks the same for unencrypted files, where the process's reference to its model has to resolve.

I'll make the import drop the prefix and comment and use only the bare name. The encrypted test's plain content should use the exported header form, so the existing check that Drain shows up in a group pins down the stripping. Its class comment needs to say that too. The parser code that reads entity headers still needs to be checked and changed accordingly.